The teacher task session list is out of step with the date-time utility it depends on. The adapter still formats session start, end and date with the old formatting helper, and checks whether a session has ended with the old date parser. The code should build and behave as before against the utility's current formatting and parsing calls, alongside the other teacher task screens being updated the same way.

Each session row formats its start and end times in the "onlyTime" style and its date in the "weekDayDate" style. It then compares a parse of item.endTime.toString() with the time read once at bind. That comparison gives isPast, which strikes through the title, and isNotExpired, which decides whether the join button shows. All of this goes through InteractionDateTimeUtil's formatDateByStyleInStringVarg and toDate. The other teacher task code is moving to formatDateByStyle, and the assignment adapter already makes that same switch for its "monthDate" deadline. So I am swapping the session adapter to formatDateByStyle and parseDateTime and keeping the same style keys and arguments. It is a pure rename. I am not adding a fallback or my own parsing, because the point is matching behaviour.

I am leaving the edge cases alone. A null endTime still turns into the string "null" before it is parsed. A current time exactly equal to endTime still makes both flags false. Rows still do not refresh when a session ends. One thing I still need to check is whether parseDateTime returns a non-null Date, since .after is called on it directly. A test should confirm that a past end time strikes through the title, and that a future one shows the join button.